Today the central data-binding mapper builds each generated binding inline. It maps the child views, calls the field constructor, sets the dirty flags, clears the tags, sets the root tag and schedules the first pass. That repeated setup sits far from the binding class it belongs to, and it is easy to get out of step. I want each binding, starting with the watch/read floating layout one, to build itself from just a component and a root view.

Right now WatchReadFloatingLayoutBindingImpl only has the constructor that takes the component, the root and already-resolved child views: titleView, thumbnail and closeView. Whoever creates it has to run mapBindings first, pick the right slots, cast them and then do the setup. That means setting mDirtyFlags to -1L so the first executeBindings evaluates every expression, clearing the tags the build step left on titleView, the ConstraintLayout root and the thumbnail, calling setRootTag(view) and only then invalidateAll(). Other bindings are moving the same way, for example LayoutSubMenuItemBindingImpl and LayoutTeamHeaderBindingImpl. So this one gets a public (DataBindingComponent, View) constructor that delegates to a private one taking the mapped array. Java needs the delegation because a this(...) call must come first, and the array has to exist before the slots can be passed on. The mapping count here is 6 and it uses viewIdIndices.

The slot order matters. Slot 2 is the title, slot 1 the thumbnail and slot 5 the close view, while slots 3 and 4 are mapped but not stored in any field. The title and thumbnail tags must be cleared through the fields after the field constructor has set them. The ordering constraint stays: setRootTag and invalidateAll come last. The mapper case for this layout probably still needs to be reduced to a single constructor call. A test should inflate the layout, check that each field holds the right view, check that the child tags are cleared, and check that getBinding on the root returns the instance.